The package-lot tests start their screens with Robolectric and never end them. Every screen stays alive after its test, so anything it registers globally, such as push listeners or notices, and any connection to the class's push server carry over into the next test and the next class. That makes results depend on test order. These tests should take each screen through its whole lifecycle and leave it afterwards, the same way the other detail and list-bid tests do. Separately, the package car detail test should also confirm that tapping a photo page in the banner opens the picture manager with the car's image URL.

Right now `lot` and the car-detail test build activities with `Robolectric.buildActivity(...).setup().get()` and discard the controller. Nothing ever pauses, stops or destroys those activities. A screen that registers for pushes in onCreate or onResume therefore stays registered after the test is over. The shared WSHelp helper is one per process, so its connection to this class's BackendServer can outlive `stopBackend`. The list-bid test now has a `CWListBidTest.open` helper that records each controller. Its `closeAll` tears the controllers down in reverse order and then closes WSHelp. The media tests already use that helper. I'll use it here too instead of writing a second registry in this class. One teardown path keeps the process-wide state consistent.

In `lot` and in the vehicle-detail step I'll replace both `buildActivity` calls with `CWListBidTest.open`. I'll add an `@After` method that calls `new CWListBidTest().closeAll()`. Creating an instance just to reach that method is a little awkward, but it matches what the media test does. `opened` is static, so an instance sees the same list. Closing in reverse order destroys the car detail before the lot that launched it, much as backing out would. `closeAll` also clears the list, so running it twice, or with nothing opened, is harmless.

While I'm in the car-detail test, I'll also check the photo banner. `bannerPage` in the media test is being made package-visible, so I can find the type-3 page on the package car screen and click its `sdvPic`. The test should then check two things. The next started activity must be CWAuctionVehiclePictureManageActivity. Its `photosUrl` extra must equal `backend.baseUrl() + "json/car/119/images"`. That assumes car 119 is the vehicle this fixture returns. The teardown itself is only covered indirectly, by later tests and classes no longer seeing leftover listeners.